The single-image extractor that recognises PNG (kind 1) or BMP (every other kind) by file signature is built on the app's own extractor interfaces, not on media3's. So it cannot be handed to media3 code that expects a media3 `Extractor`. It also cannot be exercised with a media3 `DefaultExtractorInput` in a unit test. It should be a proper media3 extractor that keeps its current behaviour: kind 1 recognises PNG, and any other kind recognises BMP. That way it plugs into the media pipeline and its detection can be checked directly.

Today the class implements the app-level `Extractor` and takes `ExtractorInput`, `ExtractorOutput` and `PositionHolder` from the app's own packages. It holds a `SignatureExtractor` delegate. The constructor picks that delegate by `kind`: for 1 it passes 35152, 2 and "image/png", and for 0 and any other value it passes 16973, 2 and "image/bmp". The numbers are probably the first two bytes of each format's signature, read as one value. Every method switches on `kind`, but each branch calls the same delegate. The output is wired through `setOutput`, and none of the methods declare checked exceptions. Because of this shape, media3 cannot accept the class. The types differ, and media3 names the output hook `init` instead of `setOutput`.

I'll move the class onto media3's `Extractor`, `ExtractorInput`, `ExtractorOutput` and `PositionHolder`. The delegate becomes media3's single-sample extractor, which takes the same three constructor arguments, so the signature values and MIME types carry over unchanged. `setOutput` becomes `init`. `sniff` and `read` must declare `IOException`, because media3's input can throw it. The kind-to-delegate mapping stays as it is, including the fallback to BMP for unknown kinds. I'm keeping the per-method switches in their current form so the change stays limited to the type move. Methods outside this part of the class, probably `seek` and `release`, still need a look to confirm they match media3's signatures. Any other callers of the app-level extractor types also need checking.

A test should build a `DefaultExtractorInput` over a byte array and return `C.RESULT_END_OF_INPUT` once the array is exhausted. With kind 1, PNG's leading bytes should sniff true and BMP's should sniff false. With kind 0 the results should be the reverse. That pins down both the mapping and the delegation through media3's input.